The Moshi JSON adapters for ValidationCode and the user credential types call the reader and writer through short, unclear method names such as c(), h(), I(), L(), S(), f(), i() and g(). Nobody can review these or keep them working without guessing what each one does. They should use Moshi's public JsonReader and JsonWriter API by name, and parsing and serialization should behave exactly as before.

In ValidationCodeJsonAdapter, fromJson opens the object with c(). It loops while h() is true and dispatches on I(options). Unknown keys are dropped with L() then S(), and f() closes the object. The structure makes the meaning clear: begin object, has next, select name, skip name, skip value, end object. In toJson the pattern is c(), then i("id"), i("attempts") and i("interval") before each value, and g() at the end. I'm mapping each call onto the matching named method: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name. I'm not rewriting the adapters or switching to reflection or codegen. A mechanical rename keeps the field order, the key strings and the nullable handling the same, so a repeated key still overwrites and an empty object still yields ValidationCode(null, null, null).

The same renaming applies to the refresh and social credential adapters. The versions that throw unexpectedNull or missingProperty for required fields keep those checks as they are. Any other adapter using these short names probably needs the same treatment, and I still need to check for them. Tests should round-trip each type. They should confirm that unknown keys are skipped, that an empty object gives all-null fields where the fields are nullable, and that missing or null required credential fields still throw.